In the home screen fragment, several names no longer say what they hold. The field that stores the RecommendForManFragment is called mRecommendForWomanFragment, although its own doc comment says it is a RecommendForManFragment that becomes page 0 whenever the user's sex is not 0. The page-change listener's callbacks use the parameter names i, v and i1. The local variable that holds the banner image's decoded height is called divLineHeight. Rename these so each name matches what it holds, so the tab-switching and sizing logic reads correctly to the next person who edits it. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In initView, a RecommendForManFragment is created and stored in a field named mRecommendForWomanFragment. That field goes into mFragmentList in the branch that sets tvTycoon to "好友", which is the branch where the user's sex is not 0. The doc comment on the field already says this instance is the page 0 for that case. So the name is the only part that disagrees, and anyone reading the sex checks would likely come away with the wrong idea about which audience gets which fragment.

I rename the field to mRecommendForManFragment, to match its type and its comment. I also considered the opposite direction, changing the type or the list logic to fit the "Woman" name. That would change what users see, which is not the goal, so I reject it. I update the declaration, the assignment in initView and the mFragmentList.add call. Since it is a private field, any other use would be in this same class, and I still need to check the rest of the class for one before compiling.

The page listener is a NoPreloadViewPager.OnPageChangeListener, and its callbacks take the parameters i, v, i1, i and i. I rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected is where the names matter most. Its branches compare against 0, 1, 2 and 3, and branch 2 repeats the LoginCheckUtils sex test so it can choose between the follow and tycoon tabs. With position in those comparisons, the branches read as page indices. I keep the comparison values, the sex test, and every text size, colour and visibility call unchanged.

In the banner sizing code, BitmapFactory.decodeResource fills options with the height of R.mipmap.icon_home_top, and that value is copied into llytHomeTop's LinearLayout.LayoutParams. The name divLineHeight suggests a divider line, but the value is the image height. The comments around it already say the banner container gets exactly the image's height. I rename the variable to imageHeight in both places it appears. The cast to LinearLayout.LayoutParams and the ClassCastException risk noted in the comments are outside this change and stay as they are.

The main edge case is a missed reference. A leftover use of the old field name would fail to compile, so the compiler catches it. A shadowing mistake inside the listener would not be caught that way. Renaming i to position inside onPageSelected does not collide with any outer name I can find in this method, but I double-check that position is not already a field of the class that someone might have meant. The order of pages for both sex values does not change, and neither does the mapping between tab highlights and indices.

No logic changes, so no new test is strictly needed. If I add one, it should confirm that behaviour stays the same after the renames. For a user whose sex is 0, mFragmentList should start with RecommendFragment. For any other value, it should start with the RecommendForManFragment instance. Selecting positions 0 through 3 should highlight the same tabs as before. The top container's height should equal the decoded outHeight of icon_home_top.